Two problems in this list fragment need fixing. The region filter popup opens even when no region data has loaded, and it should not open at all then. When a load-more request fails, the page counter stays advanced, so the failed page is skipped on the next scroll. The next load-more should retry that page.

The region button's click handler dismisses popRight and logs diquflag. Then it opens popLeft whenever that popup is not already showing, without checking whether mChildrenListLists holds anything. If the region data has not arrived or came back empty, the user gets an empty or broken popup. I plan to return early when mChildrenListLists is empty, after the other popup is dismissed and before popLeft is shown, so the arrow image also stays unchanged. Disabling the button until data arrives would also work, but it needs extra state wiring that an early return avoids.

onLoadMore increments page before calling selectdoubtexpressTask1. The request's onFailed branch logs the error and cancels the dialog but never undoes that increment. I'll decrement page there, guarded by page > 1 so a failed first load can't push it below 1. The comment in onLoadMore should then say the page is rolled back. A test should check that a failed load-more leaves page where it was before, and that tapping the region button with an empty list opens nothing.